On the SE's customer query listing screen, filtering is unreliable. Before any filter is chosen, and after a reset, the status, topic and type filters carry 0 rather than the "Select" value (-1), so the list is probably fetched with unintended filters. Also, once paging has stopped after a failed later page, pressing the filter OK button does nothing. Both filtering and reset should work every time.

Today status_spinner_id, topic_spinner_id and type_spinner_id default to 0, and the reset path also sets them to 0. Each spinner's first "Select" entry carries the id -1, so "nothing selected" is not what these fields hold before the user touches a spinner or after a reset. I want them to start at -1 and return to -1 on reset, so the field matches the spinner's first entry. I'm fixing the initial value and the reset assignment rather than mapping 0 to -1 wherever the ids are used. That keeps one meaning for the value and fits the comment, which I'll update.

The second problem is listFull. loadMemberList returns at once when listFull is set, even for page 1. Search and reset clear the flag, but the filter OK branch calls loadMemberList(1) without clearing it. After a later page has failed, applying a filter silently does nothing. I'll clear listFull just before that call, as reset already does, and correct the comment in loadMemberList. A test should check that the ids are -1 both at start and after reset. It should also check that when a later page has failed, pressing OK with valid dates loads page 1 again. The empty-date branches that show a Toast should not touch listFull.